Exported SVG rectangles and ellipses come out the wrong size. Their horizontal extent is taken from the shape's opacity, not its width. The x/width of rects and the rx of ellipses should match each shape's real width, so exported drawings look like the canvas.

In SvgBuilder, the rect export computes left as center.x minus getOpacity()/2 and writes getOpacity() as the width attribute. The ellipse export writes getOpacity()/2 as rx. The vertical side uses getHeight() correctly. Opacity is a paint property, probably in a small range, so horizontal geometry collapses or is distorted while height is fine. The same mix-up of getOpacity() for getWidth() recurs across the code base: selection labels, snapping handlers, highlight boxes, ellipse outlines, text layout and tests. The fix is to use getWidth() everywhere a horizontal size is meant, and not to patch only the SVG path.

I keep the same formulas and only swap the accessor, so left and rx stay halved as before. A test should export a non-square rect and ellipse and check that x, width and rx come from the width while y, height and ry stay height-based. It should also check that changing opacity leaves the geometry unaffected.